Under Robolectric, each test gets a new application, but the app's process-wide singletons (the preferences holder and the drawing database) carry over from earlier tests. Stale state then leaks between tests. Every test should start like a new install, without each test class resetting state by hand.

Today the test application adds an external dir and initializes WorkManager and ProcessLifecycle before calling super.onCreate. It does nothing about static singletons. AppPref and DrawingDatabase each cache a static "instance". Robolectric makes a new Application per test, but it keeps loaded classes, so those fields still point at the previous test's preferences and database. HomeTest works around this by nulling AppPref.instance through reflection in its @Before. WorksAndNotesTest clears all tables of DrawingDatabase before each test. The workaround is scattered and easy to forget in a new test class.

I will move the reset into the test application's onCreate, before super.onCreate, so nothing in the app's startup sees a stale instance. I will null the private "instance" field of both classes by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. The per-class resets then go away. OldScreensTest can read rows through the shared DAO instead of building its own "drawing_db". A test should check that preferences and database rows written in one test are absent in the next.